The wallet tip loader in WalletTipLoadCallback calls the image library through short, unclear names such as g_2, d_2 and f_2, and single-letter methods. The image-loading call sites should read as ordinary library calls, so the code is understandable and matches the rest of the app.

When a wallet tip arrives, the callback sets wallet.tipText from the title. It then builds display options with an EXACTLY scale type and hands imageUrl and wallet.tipImage to the image loader. All of this goes through g_2.a(), new f_2().a(...).a() and imageLoader.a(...), which say nothing about what they do. I'll switch to the named Universal Image Loader API: ImageLoader.getInstance(), a DisplayImageOptions Builder with imageScaleType(ImageScaleType.EXACTLY).build(), and displayImage. Behaviour should stay the same. The `imageUrl.length() >= 0` check is always true, and I'm keeping it as it is, since this work is about naming.

This only works if everything moves together. PayActivity, DepositActivity, WalletRansomActivity, FindAdapter and AppHelper's ImageLoaderConfiguration setup all have to use the same package, or the singleton could end up split. ImageOptions probably also needs to return DisplayImageOptions, and I still need to check that. A test should confirm that ImageLoader is initialised once in AppHelper and that the tip image loads with EXACTLY scaling.